The share-settings bottom sheet is written against names the libraries and our base dialog don't recognise. Its RxJava chain, its Glide requests, the Kotlin string helper and the peek-height override all use short, unclear identifiers, so the class is hard to read and probably doesn't build against the real Glide, RxJava and Kotlin APIs or the current base-class hook. Please bring it in line with the other bottom-sheet dialogs. It should still share the live, show the cover and rounded avatar with their placeholders, open at 0.6 of the screen, and keep its description preview and counter.

Right now ShareSettingDialog builds the shareLive request with calls named k and c. It loads the cover with d and W, and the avatar with W, k and h0 on an a0 object built from DensityUtils.dp2px(4). It strips newlines from the description through f_2.q(..., false, 4, null). It overrides getCollapsedRatio to return 0.6f. None of these names says what it does. Glide and RxJava expose these operations under descriptive names, so I'll use those.

The mapping follows from how each call is used. The two k calls take lifecycle and scheduler transformers, so they are compose, and c takes an observer, so it is subscribe. On the cover request, d and W become centerCrop and placeholder(R.drawable.default_image). On the avatar, W and k become placeholder and error with R.mipmap.default_avatar, and h0 with a0 becomes transform with RoundedCorners of the same 4dp radius. For the text watcher I'll call StringsKt.replace with ignoreCase false. The trailing 4 and null in the current call look like default-argument plumbing, so I'll drop them. TaskDialog, MuteUserListDialog and CommodityExplainListDialog are moving to the same names, which supports this mapping.

The base-class hook needs the most care. BaseBottomSheetDialogFragment probably exposes getPeekRatio, and TaskDialog is switching to getPeekRatio and getExpandRatio. If the base class no longer declares getCollapsedRatio, the @Override on it won't compile, or the 0.6f never reaches the sheet. Renaming it is better than adding a shim under the old name in the base class. I'll check that the base class really declares getPeekRatio with a float return, and see whether this dialog also needs getExpandRatio or can rely on the base default.

Behaviour should otherwise stay as it is. The request still binds to the lifecycle before the schedulers, dismiss still happens in onSuccess, and the empty-text check still guards the replace. The counter still uses s.length() with the "/36" suffix after newlines are stripped. A test should check four things. Typing text with line breaks updates tvContent and tvContentCount without the breaks. An empty description is shown as-is. The sheet opens at 0.6 of the height. A successful shareLive call dismisses the dialog.